The Kotlin activities built on BaseActivity still call its Java-style getters, such as getActivity() and getRoleCheckUtils(), explicitly. This reads oddly next to idiomatic Kotlin and may be flagged by the IDE. Switch them to Kotlin property-access syntax everywhere they appear, with no change in behaviour.

In ResetPswActivity, initView passes getActivity() to QMUIStatusBarHelper.translucent and to binding.header.bindBackAction. The confirm-password flow passes it to QMUIDialog.MessageDialogBuilder. Since BaseActivity exposes a getter, Kotlin already lets me write it as the synthetic property `activity`. The explicit call is style noise, probably what the IDE's "use property access syntax" inspection points at. Replacing it with `activity` compiles to the same getter call, so nothing happens differently at runtime.

I am doing the same sweep across the sibling activities: AccountManageActivity, BillRecordActivity (where getRoleCheckUtils() becomes roleCheckUtils), SaveTimeDetailActivity, InformationFacilityActivity, CouponActivity and others. That way the codebase stays consistent rather than mixing both styles. I need to watch for places where `activity` might resolve to something else in scope, such as a local or lambda parameter, though none are apparent here. Where the getter's result is nullable, as with CouponActivity's `?.let`, the property keeps the same nullability. A successful compile plus a quick smoke test of the dialogs and back action is enough verification.